When a user on the old-style push receiver gets two circle notices in a row, tapping the second should open the second circle, not the first. Nothing currently guards this, and mixed-up extras would send users to the wrong circle.

The existing PushTest cases cover single pushes, such as one that sets the mine tab's message badge. Nothing checks what happens when two notices of the same type arrive back to back. With Android notifications, a risk is that a reused PendingIntent keeps or overwrites extras. Then the second notification's content intent could carry the first "fid", or both could point to the latest one. I am not changing production code here. I want a regression test that fixes the current behaviour in place so a later refactor of the receiver cannot quietly break it.

The test signs in, then sends two type "57" pushes through the old-style path, push(true, ...), with source_id "c1" and then "c2". It fetches notification 2 from the shadow NotificationManager, which assumes ids are probably handed out in order. It reads the saved intent behind its contentIntent and asserts two things: the intent targets CircleDetailActivity, and its "fid" extra is "c2".